The view-binding class for the attendance common list screen calls the binding helpers by short, cryptic names (Utils.a, Utils.b, and a click override named a). These names say nothing about what each call does or whether a view is required, so the file is hard to read and review. The sibling attendance statistics binding is being moved to descriptive names at the same time. This binding should match it, with no change in behaviour.

Today the binding's constructor looks up the back button with Utils.a(source, ...). It casts that view to ImageButton with a second Utils.a overload. It then binds headText, tvGotoList, pullToRefreshView and llEmptyView through Utils.b with a target class. The back button's click is wired through a DebouncingOnClickListener whose override is named a, and that override forwards to target.onViewClicked(). The view is kept in headBackView so unbind can clear its listener. None of these names shows intent. One overloaded a serves both for a required lookup and for a cast, which makes it easy to misread which one is which.

I am renaming the calls to what they do. The plain lookup becomes findRequiredView and the cast becomes castView. The typed lookups become findRequiredViewAsType, and the debounced override becomes doClick. The statistics binding is getting the same renames, so the two files stay consistent. This only works if the Utils helper class and DebouncingOnClickListener actually expose these names with matching signatures. I still need to check that, including that doClick is the abstract method, so the anonymous class still compiles and still overrides it.

The ids, description strings, target classes and the stored headBackView stay as they are, and so does the unbind body. Behaviour should be unchanged. A test should inflate the layout, bind it, and check that each field is non-null and of the expected type. It should also check that a click on head_back_action reaches onViewClicked once, even after a quick double tap, and that unbind still detaches the listener.